The seckill goods detail fragment no longer compiles. The related helpers and types now have different signatures: the sold-percentage call and the generic list wrapper used for recommended goods changed. The screen needs to build again, and it still has to show "已售" percentages and the recommended goods.

Right now SecKillGoodsInfoFrag passes goodsBean!!.globalNumLimit and progressNum directly into PriceUntil.getPercent. In the recommend-list callback it casts data.data to a bare ListBean before handing dataList to goodsInfoAdapter.SetGoodsData. Both calls break against the current shared code. getPercent probably takes Double arguments now, which is why the adapter on the home page is converting its values to Double. ListBean is generic, and other callers use a type argument such as ListBean<SecKillHomeGoodsBean>, so a raw ListBean cast no longer type-checks.

I'll convert both values to Double when calling getPercent. That way the helper stays as it is and the sold-ratio text is built the same way as in SecKillHomeGoodsAdapter. For the recommend list I'll cast to ListBean<BrandShopGoodsBean>, since that is probably the element type SetGoodsData expects; I still need to check that against the adapter. The cast is unchecked at runtime, so a payload with a different item type would only fail later, inside the adapter. A test should confirm that the ratio text still reads "已售" plus the percentage, and that six recommended items reach the adapter.